The account update click listener gets its alert and label strings from the fragment through two methods named `B` and `C`. Nothing in the names says what they do, so anyone reading the validation code has to look up what the calls return. The fragment classes elsewhere in the project are moving to the standard androidx Fragment API, and this listener should use the same calls, the same way the account save listener does. Every message should look and behave as it does now: the same resource IDs, the same format arguments, and the same alert kinds.

This listener validates the account form in a fixed order: title, short name, group, then currency. On the first failure it shows a warning and focuses the field. For the two spinners it also calls performClick so the dropdown opens. Each warning text is built with `fragment.C(R.string.uyrAlaniBosHatali, fragment.B(...))`, so `C` takes a format resource plus an argument and `B` takes a plain resource. The same pair is used for the `uyrUyari` title, the no-tokens message, the register name passed to `CashDao.insertCash`, the success text and the failure text. From how they are called, `B` is `getString(int)` and `C` is `getString(int, Object...)`. Their names just don't say so.

The problem is readability and consistency, not wrong output. Other fragments are moving from the opaque base type to `androidx.fragment.app.Fragment`, and to standard names like `onCreateView` and `getActivity`. Once the owning fragment does the same, these helper names are probably no longer the natural way to reach resources. Code calling `B` and `C` would then be tied to names no one else uses.

I could add clearly named wrapper methods on the fragment and call those. That adds a layer the framework already provides. Calling `fragment.getString(...)` directly matches what the sibling `AccountSaveListener` is getting, so both listeners read the same way. I'm keeping each call site otherwise identical. That means the same resource IDs, the same nesting of the label inside `uyrAlaniBosHatali`, the same third argument to `showAlert` ("uyari", "jeton", "onay"), and the empty title on the success alert. The only change is which method fetches the string.

A few details need care. `C` takes a varargs argument, and the replacement has to be the two-argument `getString(int, Object...)`, so the nested label still fills the placeholder. The `txtKasa` string passed to `insertCash` also becomes the stored register name, so it must resolve to exactly the same text as before. `getString` throws if the fragment is not attached to a context. These calls run in a click handler while the form is on screen, so the fragment should be attached. That is worth keeping in mind if any path runs after a detach. The order of checks, the `remainingRecords <= 0` early return with `pDialog.cancel()`, and the navigation after a positive `result` all stay as they are.

For this to compile, the fragment behind `fragment` has to be a real androidx `Fragment` that exposes `getString`. I still need to confirm that the account update fragment's base class is migrated along with the other fragments. I also need to check whether anything else in the project still calls `B` or `C` before deciding if those methods can go. The save listener gets the same substitution, and the remaining fragments still need a look for leftover calls.

A test should drive each failure branch in turn: empty title, empty short name, `selectedGroupId` of 0 or less, and `selectedCurrencyId` of 0 or less. For each one it should check that the alert text equals the formatted `uyrAlaniBosHatali` string with the right label, that the title is `uyrUyari`, and that the right field gets focus. It should also check the success path, which shows `uyrIslemBasarili` with an empty title, and the failure path. Where practical, it should check that the register created on the insert path is named with the `txtKasa` text.